The R (range) control chart has three problems. First, its control limits come out wrong or missing when the X-bar limits and the range limits are not filled in together. Second, points grouped by shift date and shift code are not ordered by shift within the same day. Third, when the monetary-value series is enabled and a point has no start date/time, the label for that point is still built from the missing start time, so the point shows a wrong or broken label. The chart should use the range limits it actually draws and order points by shift. Monetary values should carry a sensible label whichever time key the data has.

In GraficoR, the code reads `lic` and `lsc` from `getLicR()` and `getLscR()`, but it decides whether to read them by checking `getLicX()` and `getLscX()`. When the X limits are null and the R limits are set, the R limits are silently skipped. When the X limits are set and the R limits are null, `doubleValue()` throws. The fix is to null-check the same getters that are read.

The comparator has a dead branch. The second condition is `o1.getDtTurno() != null && o1.getCdTurno() != null`, and it compares only `dtTurno`. The following `else if (o1.getDtTurno() != null)` is the one that tie-breaks on `cdTurno`. Because the earlier branch already catches every case where both fields are present, the shift tie-break runs only when `cdTurno` is null, where `compareTo` on a null `o1.getCdTurno()` would fail anyway. I'll move the tie-break into the date-plus-shift branch and guard it with `o2.getCdTurno() != null`, since the other element might lack a shift. The date-only branch then compares dates alone. A test should sort two entries on the same `dtTurno` with different `cdTurno` values and check their order, and also mix in one entry whose `cdTurno` is null.

For the monetary series, the category key is always formatted from `dto.getDthrIni()`. That is wrong for rows keyed by shift. I'll follow the same three-way precedence as the comparator: use `dthrIni` first, then `dtTurno` plus "-" plus `cdTurno`, then `dtTurno` alone. The nearby `valorSomado` series probably already builds keys this way, and the category keys need to match it for the series to line up, so I should check that. If none of the three fields is set, no monetary value is added, but the max/min tracking still runs, as it does now.